The list screens (collect, likes, history, edit and check-type lists) call their list adapters through single-letter methods such as u, d, x, v and y. No one can tell from the call which one removes a footer, adds one, sets one, installs the empty layout or replaces the data. I want these calls to read by intent, so footer and banner handling can be reviewed and kept consistent, with no change in behavior.

In CollectHomement, the first-page branch of the list request and refreshCollect both pass footView to adapter.u. The banner setup attaches bannerRoot with adapter.d on one path and adapter.x on the other. Sibling screens use v with R.layout.view_common_empty and y with a fresh list. What each letter does is unclear at the call site. That is why the comments around these calls have to explain them, for example "footView goes to adapter.u on every first-page request". I want to move every caller onto the adapter's descriptive names: removeFooterView, addFooterView, setFooterView, setEmptyView and setList. I will not add local wrappers or comments, because the descriptive names are already there to call.

Each letter has to map one-to-one onto the operation it already performs. I must not merge them. In CollectHomement the second banner path uses x where DzHomement uses d, so x becomes setFooterView and d becomes addFooterView, and any difference between the two is kept exactly. The same renaming applies in DzHomement, HistoryHomement, EditCollectActivity, CheckTypeActivity and the other callers. Comments that still name adapter.u or adapter.v should probably be updated to match. A test should pin down that a first-page load or a refresh removes footView before the request, that the end footer comes back when a page returns fewer rows than pageSize, and that the banner is still attached as a footer on both the cached path and the freshly loaded path.